Several Compose UI tests inject a hand-built view model into the screen under test, and each one does it with the same boilerplate. Each builds an anonymous ViewModelStoreOwner, pushes the instance into it through a ViewModelProvider factory with an unchecked cast, and wraps the content in a CompositionLocalProvider for LocalViewModelStoreOwner. This appears in the update, settings, race, history and home screen tests. It is noisy and easy to get subtly wrong. We want a single shared way for a test to say "render this content with this view model" so each test reads as one line.

Today the show() helper in UpdateScreenTest builds an UpdateViewModel from real repositories. It then creates an object implementing ViewModelStoreOwner with a fresh ViewModelStore. It calls ViewModelProvider with a factory whose create() returns that model cast to T, and indexes it with UpdateViewModel::class.java so the instance is placed in the store. Finally it wraps ZalmeNiaTheme and UpdateScreen in CompositionLocalProvider(LocalViewModelStoreOwner provides owner). The screen's view model lookup then finds the pre-seeded instance. The other tests repeat the same steps, and some carry a comment saying hiltViewModel() picks up what the factory put in the owner's store.

I plan to move this into one shared composable, WithViewModel(model, content), in app.configuration, and call it from every test. I prefer a composable over a plain helper that returns an owner because the tests always wrap content in the provider anyway. A composable also lets HistoryScreenTest pass its content lambda straight through. The helper probably needs to derive the key from the model's runtime class, since the class literal differs per test. That key has to match what the screen asks for, or the factory would hand back a different type under a wrong key. I should check how the helper keys the store.

Each test loses the lifecycle imports and CompositionLocalProvider, and gains the new import. The existing tests are the check here: they should still see their injected model, for example the update flow still reaching onDone and the home screen still recording resumed events.